The data-binding implementation classes match variable ids against hard-coded integers such as 33, 32, 22 and 7. Those numbers can shift whenever binding variables are added or renamed. A shift would quietly break setVariable and property notifications. Ids should follow the generated BR constants instead.

In NavHeaderMainBindingImpl, setVariable accepts only the literal id 33 and routes it to setViewModel, casting to MainViewModel. Any other id returns false. The sibling binding classes have the same pattern. For example, ActivityMainBindingImpl also uses 33, both in setVariable and in notifyPropertyChanged. The other row and layout bindings each use their own literal: 32, 22, 7, 16, 18 and 29. These values only mirror whatever the current BR class assigns. If a new variable is declared, BR probably renumbers, and a stale literal would reject the real id or react to the wrong one without any error.

I'll import com.galnevia.result4d.BR and compare against BR.viewModel. I'll drop the comments that spell out the numbers, since those would go stale too. Keeping the literals and only adding assertions would still leave two sources of truth. Behaviour for unknown ids, and for null passing through the cast, stays the same. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that some other id returns false and leaves the view model unset.